Several preference lookups in the audio playlist code pass a bare 0 as the mode. That hides the intent that these preference files stay private to the app. Readers have to know what 0 means. The calls should state the private mode explicitly, with no change in behaviour.

In Audio275751_PlaylistManager, setStatus writes the playlist status and getStatus reads it back. Both open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The activity does the same in several places. It calls getPreferences(0) when it restores and saves the list index, and getAudioPrefs opens the named AudioActivity file with 0. The zero is Context.MODE_PRIVATE's value, so behaviour is already private. The problem is only readability.

I'll swap each 0 for Context.MODE_PRIVATE. I won't add a local constant, because the framework name is clearer than one more alias. The value is the same, so the stored keys, the file names and the PlaylistStatus valueOf handling stay as they are. The getAudioPrefs doc comment names getPreferences(0), so it needs the same update. Both files probably need an import of android.content.Context if it isn't there already, and that still needs a look. A simple test is that a status written by setStatus is still read back by getStatus.